On tag pages, the intro article's components are built without knowing whether the page has a paywall. They may render as if content were freely available. Tag pages also need to build their page context when CIM tracking data is missing.

Today, when `TagPageBuilder` builds the intro, it creates a `ComponentsConfig` with only the brand info, the template (Sponsor for B2B tag pages, otherwise TagIntro) and the Agno player licence keys. `config.hasPaywall` is never passed on. Paywall-dependent decisions in the intro therefore probably fall back to the config's default. I will forward `config.hasPaywall` alongside the existing fields rather than recomputing paywall state inside the components. The builder already holds that value, and other builders, such as the `MySectionOverViewBuilder` page context, set `hasPaywall` explicitly.

The shared template executor now takes a general `detailPage` argument in place of `tagPageModel`, so the intro call has to use the new name. `getPageContext` currently requires a non-null `CimTrackingData`. I will make it nullable, like `NmoTrackingData`, so a tag page without CIM data can still get a context. The place where that value is consumed inside `getPageContext` still needs a look to confirm it handles null. A test should pin down that a paywalled tag page's intro config carries `hasPaywall = true`, and that a page context builds with null CIM data.